The set type holding term/definition pairs is named `DordaLiaSet`. That name is unclear and does not say what the class holds. It is used across flashcards, glossary, text-input quiz and matching game code. Rename it so it clearly reads as a set of `TermDef` items. Behaviour stays the same everywhere.

In `PrepareFragment`, the text-input card gets built with a single-item `DordaLiaSet`, holding just the current `TermDef`, and handed to `TextInputView.setValues`. The type carries term/definition pairs, so `TermDefSet` names it honestly and matches its element type. This is a pure rename. The fragment needs its import and the constructor call in the `apply` block updated. Nothing about how the card is laid out, restored or wired to listeners changes.

Everything that consumes the type has to move together, or the build breaks. That covers `TextInputView`'s field, getter, `setValues` and `loadSet`, the `transform()` implementations, the callback interfaces, the flashcard transformers and view model, and `BelviVioActivity`'s LiveData getter. Other call sites probably exist and still need a look. I'm deliberately keeping field and method names such as `dordaLiaSet`, `getDordaLiaSet`, `loadDordaLiaSet` and `TransformableDordaLiaSet` unchanged for now. I'm also keeping the bundle key "TextInputView.dordaLiaSet", so saved instance state keeps restoring. A test should confirm that the single-item set still reaches `TextInputView` and survives a save/restore round trip.